Ad network keys that the marketing controller saves from the server response do not come back intact. After a conversion event stores, for example, appId "123" for an ad network, asking for that network's keys returns a value that does not equal "123". Callers passing these keys on to ad SDKs get wrong values. Stored keys should read back exactly as the server sent them.

In storeAdNetworkKeys, each network's map is flattened into one preferences string. Every pair is written as the key, then a comma and a space, then the value, then "#". The read side, getsKeysForAdNetwork via parseKeys, turns that string back into a map. Its comment says it expects the same "key, value#" layout, but it probably splits on the comma alone. If so, every value it returns carries a leading space, so "123" is read back as " 123". I could make parseKeys trim its fields instead. But the writer is where the stray character comes from, and a plain "key,value#" layout is simpler to describe and to match. So I will drop the space from what storeAdNetworkKeys writes and correct the format comments in all three places to "key,value#". I am leaving parseKeys as it is, so I still need to check that its splitting handles the no-space form. Entries already saved in the old layout will probably keep reading back with the space until new keys are stored over them.

A test should run a conversion event against a mock server that returns network keys. It should then assert that getsKeysForAdNetwork returns exactly "123" and "s3", with no extra whitespace. It should also assert that the kept keys still read back correctly after a second event.